The voice room's layout switching (SwitchingConsumer, kind 0) must read and update VoiceRoomFragment state: the room view model, the game page shown over the seats and the last game room id. These are private today, so other code in the app.ui4 package cannot reach them. They need to be accessible so layout switching can work.

Today VoiceRoomFragment keeps roomViewModel, webFragment and lastRoomId private. switchGameRoom uses webFragment and lastRoomId to decide whether the game page has to load again. SwitchingConsumer, which observes roomSetLiveData, lives in app.ui4 and probably needs to read and reset these. It has to be able to clear lastRoomId to 0 so that the next game set reloads. To keep its code readable I am adding extension properties in app.ui4, layoutMode over lastRoomId and customLayout over webFragment. Kotlin extensions cannot see private members, so the three fields drop the private modifier. I prefer this to moving the switching logic into the fragment, because that keeps the consumer generic across kinds.

defaultLayoutManager, switchGameRoom and updateVoiceMargins are already reachable, so they need no change. The other voice-room properties stay private. Tests should check two things. First, that setting layoutMode to 0 makes the next game set show its page again. Second, that customLayout reflects webFragment.